When no inputType is set in the layout, the search field in SimpleSearchView falls back to an input type with no text class. It should act as an ordinary text field without suggestions, so typing and the soft keyboard work as expected.

The query remembered at setup also tracks later edits. It should be a fixed snapshot of the text at that moment.

The default passed to `a.getInt` for `android_inputType` is only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class bits, so the value carries no text class, and keyboards may not treat the field as text at all. The fix is to combine the flag with `TYPE_CLASS_TEXT`. That keeps the no-suggestions intent and supplies the missing class. An explicit `inputType` in the layout still overrides the default, so only the fallback path changes. I also update the comment.

`mOldUserQuery` is assigned `txtSearch.getText()`, which is probably the live Editable. Later typing would then change the "old" value too, and any comparison against it would always match. Taking `toString()` freezes it. The field's declared type probably needs to become String, and every place that reads or compares it needs checking. A test should confirm the default input type has the text class plus the no-suggestions flag, and that `mOldUserQuery` does not change after further typing.